Only placing a widget is checked for releasing its partial wake lock. Tapping the widget, disabling it, destroying its service or deleting it could each leave the lock held, draining the battery, and nothing would catch it. Every one of these paths should be shown to let the wake lock go within five seconds.

Today PlaceWidgetTest checks the wake lock by hand. It takes ShadowPowerManager.getLatestWakeLock(), asserts that it is held, idles the main looper for five seconds with shadowOf and Duration, and then asserts that it is no longer held. TapWidgetTest and TickAndDisableTest never look at the lock, so a tap, a disable broadcast, a controller destroy or a delete broadcast could leave it held and the suite would still pass. I want that same five-second check after each of those actions. Copying four lines of looper and shadow code into every spot would be noisy, so I am moving it into WidgetHost as wakeLockHeldFiveSecondsOn(). That helper idles five seconds and reports isHeld() on the latest lock, and WidgetHost already has the looper helpers like idle().

PlaceWidgetTest then keeps its "is held" assertion right after placing and calls the helper for the release. That frees it of the shadowOf, PowerManager and Duration imports. One subtlety: the helper reads the latest lock after idling, so if an action takes no lock at all, the check passes on an older lock. It guards against leaks, not against a missing acquire, and that is fine for these paths. For tap I check inside the loop over each view. For disable, destroy and delete I check after the alarm count assertions. The disable test's name should now say it also covers the wake lock.